The test that opens a record with the phone value +8613800138000 checks that the "+86" country code is actually visible on screen. For the number 13800138000 it only checks the field's text. A number field that is hidden or laid out off screen would still pass. The test should also require that the number itself is visible.

In aRecordsPhoneShowsItsCountryCodeBesideTheNumber, the country code view tv_country_code goes through SignedInServer.assertOnScreen and then has its text compared with "+86". The number is handled inline. The test casts phone.findViewById(R.id.et_control_value) to EditText and compares its text with "13800138000". It never checks that the view is on screen. The test's doc comment promises both are shown, but the number's half of that promise is never verified. A layout regression that collapses, hides or pushes the EditText off screen would therefore go unnoticed, as long as its text were still set.

The fix is to hold the EditText in a local variable and run it through the same SignedInServer.assertOnScreen helper used for the code. Only then is its text compared with "13800138000". This keeps both halves of the test checked the same way. I'll also reword the doc comment to say both +86 and 13800138000 appear on screen. The comment currently says "beside", and the test does not measure relative position. No other code needs to change.